The GUI tests are named after scenario codes such as G1, G2 and G5–G9. The codes appear in class comments, in test method names like g1MainWindowOpensWithItsDockingWindows, and in the names of the scenario methods that run inside the GUI's child JVM, such as g5 or g16. A code like g6 tells a reader nothing about what is being exercised unless they already know the numbering. I want these tests and scenarios named only by what they do, so that test reports and the code can be read on their own.

In this session test class, the class comment opens with "G1-G4:", and each test method carries a prefix: g1 through g4 on names that already describe the behaviour. The rest of each name holds the real meaning, for example headlessEndsWithItsNoticeThoughADisplayIsThere. The prefix only points into a numbering scheme the reader has to know from elsewhere. The same pattern runs through the related GUI test classes for check jobs, sync, and keys and windows. There it is worse, because the scenario methods themselves are called g5, g16, g20 and so on. A test starts its scenario by passing that name as a string, as in run("g5") or "#g16".

Renumbering or documenting the codes would keep the indirection, so I drop them. In this file that is simple. I cut the prefix from the test names and rewrite the class comment to start with "The GUI's start and session". The test bodies stay the same, including the scenario names passed to start, such as "mainWindow" and "firstTimeCheck", because those already describe themselves.

The other classes need more care. When a scenario method is renamed to something like checkFilesFromTheFileDialog, every string that names it must change at the same moment. That covers both run("...") and GuiDriver.run(..., Class#name). The lookup probably happens by reflection in the child JVM, so a missed string would not fail to compile. It would only fail when the test runs. Comments that cite other codes, like "G16 again, then G17's rename", also need rewording into plain descriptions. I should search the whole test tree for any leftover G-number references in comments or strings.

No behaviour changes, so there is nothing new to test. The check is that every GUI test still finds its scenario and passes with the same assertions on exit codes and output. In particular the reflective names must resolve, which only a full run under Xvfb confirms.